Popping the matrix stack in GLUtil leaves the model-view stack out of sync with what gets rendered. glMultMatrix overwrites the model-view matrix instead of multiplying into it, so earlier transforms are lost. Both should act like the legacy GL calls they mirror, so transforms compose and restore correctly.

In the pop method, the code calls method_22909 on the cached currentStack field. After that call, nothing pushes the result back to the render system, so the pop may not reach the matrix that draws actually use. I want the pop to go through currentStack() and call method_34426 instead. Then I follow it with RenderSystem.applyModelViewMatrix() so the new top is uploaded. The exception-swallowing try block stays as it is. Whether method_34426 is the right pop for this stack type still needs a look.

glMultMatrix loads the buffer straight into method_23762 of the model-view entry. That is a replacement, not a multiplication. I load the buffer into a fresh Matrix3f and then mul it into that matrix, so it composes with what is already there. As the comment says, the write still goes to the global stack. A test should check that two successive glMultMatrix calls compose, and that push, mult, pop puts back the prior matrix.